Permission request codes, button opacity values and focus delays are written as bare numbers in many places. Examples are 700 for camera, 702 for fine location, 777 for storage, .5f/1f for disabled and enabled buttons, and 150 for refocus delays. The same values are repeated across activities and view groups. That makes them easy to mistype and hard to keep consistent. Each value should be defined once in a shared place, and every call site should refer to that single definition.

In SignatureActivity, the save button's opacity is set inline to .5f when the state is SAVE_BUTTON_INACTIVE and 1f otherwise. The fine-location permission is requested with the literal 702. The same kinds of literals appear elsewhere. ButtonFieldViewGroup uses 1f/0.5f for alpha. TextFieldViewGroup and NumberFieldViewGroup use 150 for the focus delay. ImagePickerActivity uses 700 and 777 when requesting permissions, and compares 700 again in its result handler. The camera code therefore has to match between the request and the check, and nothing ties the two together. I'm adding a shared AppConstants class in the util package. It will hold named values for the two alphas, the delay, and the camera, storage and location request codes. Each file will import it and use the names.

This is a pure refactor, so every constant must keep the exact value it replaces. The location constant must stay 702, or any onRequestPermissionsResult that checks that code would stop matching. That handler probably still compares against a literal somewhere and needs a look. The same goes for other places that check 700 or 777. The name of the location constant collides with the ACCESS_FINE_LOCATION permission string already in scope, but qualifying it as AppConstants.ACCESS_FINE_LOCATION keeps the two distinct. Behaviour stays the same, so no new tests are needed beyond confirming the build. A cheap unit test could still pin the constant values to 700, 702, 777, 150, 0.5f and 1f.